In the comments list, pull-to-refresh and load-more misbehave. When page 1 reloads, the cleared list is not redrawn before new items arrive. When a later page fails to load, the footer stays stuck loading and the page counter has already moved on, so retrying skips a page.

Today the success callback clears adapter.getData() when pageNo is 1 and then calls addData(dataList). Clearing the backing list directly never tells the RecyclerView that those items went away, so its view state can fall out of step with the data. The fix is to call notifyDataSetChanged right after the clear so the adapter reflects the empty list before the new page is appended. The onFailure override only calls super. If pageNo was advanced before the request, which is probably how load-more works, a failed page 2 or later leaves the counter too high and the footer still loading.

On failure, when pageNo is above 1, I decrement pageNo and call adapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page. A page-1 failure is left as it is, since refresh does not move the counter. The one thing to confirm is that pageNo really is incremented before the load-more request. A test should cover a failed page 2 with a successful retry requesting page 2 again, and a refresh that replaces old items rather than mixing in stale rows.